In the contact list, a contact with a missing or empty title shows a stray first letter on its round button, taken from whichever contact that row showed before scrolling. Such contacts should show a blank button, so rows never display another contact's initial.

In the bind method of ContactAdapter, buttonText only gets set when searchResultItem.title is non-empty. Then it shows String.valueOf of the title's first character. When the title is null or empty, nothing touches buttonText. The existing comment even admits that it keeps whatever the recycled holder showed. RecyclerView reuses holders, so a contact without a title inherits another contact's initial, which is misleading.

The fix is to write an empty string into buttonText in the else branch. That way every bind path sets the view, and the comment needs updating to describe the new behaviour. I'm not moving the clear above the if, because an explicit else keeps the two cases readable and avoids setting the text twice. TextUtils.isEmpty already covers both null and "", so one branch handles both. The click listeners are set unconditionally, so they don't need the same treatment. A test should bind a holder to a titled item, rebind it to an item with a null title and then an empty one, and check that buttonText ends up empty each time.